The coin icon in each capital-flow row is loaded through calls like Glide.b(context).a(...), whose names say nothing about what they do. The row should use Glide's readable loading API instead, still falling back to the not-found coin drawable when a flow has no logo.

Right now, in onBindViewHolder, the item's icon is picked with a ternary. If getLogo() is empty it takes R.drawable.iv_not_found_coin_icon, otherwise it takes the logo string. It then pushes the result into itemViewHolder.itemIcon through the single-letter Glide methods b and a. Nobody reading the code can tell that b means with, the first a means load, and the last a means into, so the line is hard to check. Other screens, such as the bulletin detail and its Schedulers call, have the same problem, so this is one sweep across files.

I'm keeping the ternary's shape and only swapping in with, load and into. That leaves the empty-logo fallback and the target view unchanged. Both branches still have to return the same request type, so into can be chained on the parenthesized result. A test should check two cases: an empty logo shows the not-found drawable, and a non-empty logo loads from its string.